The parcelable message classes, including the PC–pad assist service start request, still call the older logging and parcel-writing methods. They need to move to the current helper API so the project builds and behaves consistently, with no change to the field keys or values sent on the wire.

In PcPadAssistServiceStartRequest, write() puts ctrlCode under key 1 and mode under key 2 with Parceler.putInt. If dest is null, it logs through OhLog.error and returns without reporting an error to the caller. The read path logs the same way when source is null. The logging and parcel helpers probably now use the names OhLog.logError and putInt2, so these call sites have to follow. A compatibility shim is an option, but the sibling parcelables are being migrated the same way, so I'm updating the call sites directly. Keys, values and message text stay exactly as they are, and the null-dest early return keeps its behaviour.

The read side still uses source.getInt, so I need to confirm that getInt reads back what putInt2 writes under the same key. A test should round-trip ctrlCode and mode through write and the creator's read and get the same values back. A second test should check that a null dest only logs.